The open finance module keeps its own network-error check for throwables, and its spelling varies between view models (isNetWorkError versus isNetworkError). We want the timeline view models to use the shared core SDK's network-error check instead, so behaviour is consistent and not duplicated.

TimelineDefenseOpenFinanceViewModel imports isNetWorkError from the module's utils.extensions package. In handleError it calls it on the exception: if the result is true it posts ScreenState.NetworkErrorScreen, and otherwise it takes a different branch. The timeline details view model instead imports a differently cased isNetworkError from the same local package. So the module has at least two local spellings of the same idea, next to the core SDK (itiktxcore), which already provides an extensions.isNetworkError. I will point both view models at the SDK version rather than rename or merge the local helpers, which would only keep a duplicate alive.

What needs checking is that the SDK function treats the same exception types as network errors as the local one did. If it does not, some failures could move between NetworkErrorScreen and the other branch. Other callers of the local helpers probably need the same switch before those helpers can be deleted. A test should feed handleError a network exception and a generic one, and assert which screen state each one posts.